The event bus helper has several duplicate names for the same operation: getInstance next to getBus, postEvent next to post, onCreate and onDestroy next to register and unregister, and resume and pause next to onStart and onStop. Callers mix them, so the code reads inconsistently. Each operation should have one name, used everywhere.

EventBusHelper exposes register, unregister, post, getBus, onStart and onStop. It also has thin wrappers that only forward to these: getInstance returns getBus(), postEvent calls post, onCreate calls register, onDestroy calls unregister, resume calls onStart, and pause calls onStop. None of them adds behaviour. Callers are split between the two sets of names. BaseActivity uses onCreate and onDestroy, BaseFragment uses resume and pause, and the adapters and the login screen use getInstance and postEvent. I'm removing the wrappers rather than marking them deprecated, because every caller is in this project and can be moved in the same change.

Behaviour must not change. BaseActivity still registers in onCreate through register and unregisters in onDestroy through unregister. The fragment still calls onStart, which skips registration when the subscriber is already registered, and onStop, which is empty. The onStop comment currently says "onDestroy ends it". Once the onDestroy wrapper is gone that name no longer exists, so I'm rewording the comment to say unregister, called from onDestroy, ends it.

I still need to search the whole project for any remaining uses of the removed names so the build compiles. Tests should check that a stopped screen keeps receiving events and that it stops receiving them once it is destroyed.